The feedback form misbehaves once it scrolls. If I tick a problem and type a detail, then scroll down and back, other rows can show as ticked and carry that detail text even though nobody chose them. If the email row is off screen when I press send, the email I typed is ignored. A required email is then reported as missing, and an optional one is dropped. Each row should show its own choice and detail, and sending should use the typed email wherever the list is scrolled.

In `onBindViewHolder`, a question row gets its category and hint set, and its detail area hidden when there is no hint, but its choice and detail text are not set. The `QuestionHolder` views are recycled, so the checkbox, the expanded detail area and the `detailInput` text carry over from whichever item the holder showed last. The chosen row's state then appears on rows below it. I reset this on bind. If the checkbox is checked, I uncheck it and call `toggleExpand` to collapse the layout again. Then I set the detail text from `model.getDetail()`. `selectWhenLaidOut` also posts delayed retries that can fire after the holder is rebound to another item. So it should first check that `getAdapterPosition()` is not `NO_POSITION` and that `items` at that position still holds the same model. Otherwise it would tick the wrong row.

The email problem is in the activity's `send()`. It asks the RecyclerView for the holder at `entries.size() - 1`, and that returns nothing once the footer has scrolled away, so the email stays empty. Saving the text into a model on every keystroke would mean a TextWatcher and extra state. It is simpler to have the adapter keep the `FooterHolder` it creates and expose it. The activity then reads `emailInput` from it even when the footer is off screen. The getter returns null until the footer has first been created, and `send()` already handles the no-holder case.

The test should choose a row and type "Paris" into its detail, then scroll down and back up. It checks that another row is unchecked and has empty detail text. Next it scrolls the footer away and sends. It asserts that the request carries the email, exactly one question, and the detail "Paris". Separately, `FaqAdapter` should tolerate missing config or a locale with no FAQ, giving zero groups.